The bonus screen's members injector, like its siblings for the imprint, self-scan and user-information screens, is written against types with unclear one-letter names: it implements `g` from package `b`, is given providers of `dagger.android.l`, and its entry point is a method called `a`. That does not match Dagger's `MembersInjector` contract, so code expecting `injectMembers` cannot use it, and readers cannot tell what it does. The injector should implement Dagger's `MembersInjector` for `BonusActivity` and take providers of `DispatchingAndroidInjector`. Its injection behaviour must stay the same.

Right now the class implements `g<BonusActivity>`. It holds four providers: two of `l`, one for androidx fragments and one for `android.app.Fragment`, plus a `ViewModelProvider.Factory` provider and a `BonusNavigator` provider. Its override is named `a`. In that method the base activity's fields are set first through `BaseActivityMembersInjector`, then `BonusActivity`'s own view model factory and navigator. The static `create` returns a `g<BonusActivity>`. The names `g`, `l` and `a` are unclear. They do not line up with Dagger's `MembersInjector<T>`, whose single method is `injectMembers`, or with `DispatchingAndroidInjector<T>`, which is what a fragment injector really is.

I want the real types used everywhere in the class. The import of `b.g` becomes `dagger.MembersInjector`, and `dagger.android.l` becomes `dagger.android.DispatchingAndroidInjector`. The field, constructor and `create` parameter types, the return type of `create`, and the override name all follow. I considered keeping `g` and adding a thin adapter that implements `MembersInjector`. I rejected it: that keeps the unclear type in the chain, and it splits the activity injectors into two styles. The constructor and `create` keep their parameter order and arity. The body of the inject method is left as it is, so the order of field assignment stays base-first.

One detail needs care. `androidx.fragment.app.Fragment` is imported, so the framework variant has to stay fully qualified as `android.app.Fragment` inside the generic argument. Otherwise the two providers would collapse onto the same type.

The same rename applies to `ImprintInjector`, `SelfScanActivity_MembersInjector` and `UserInformationInjector`, so all four move together. Anything that calls `.a(` on these injectors, or stores them as `g<...>`, probably has to switch to `injectMembers` and `MembersInjector`; that still needs a look. The static helpers in `BaseActivityMembersInjector` also need checking, to confirm they accept `DispatchingAndroidInjector` values.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a `BonusActivity` and check that both fragment injectors, the factory and the navigator land in the right fields. Ideally it also checks that the base fields are set before the subclass fields.